Call sites across the live-room UI still cast the result of the core lookup, for example `(IChannelLinkCore) ICoreManagerBase.getCore(IChannelLinkCore.class)`. These casts are noise and hide the intended typed access. Call sites like the two in `BcAnimationView` should read cleanly with no change in behaviour.

In `BcAnimationView`, both places that need the channel-link core cast explicitly. One is the file-ready callback, where `mPlayer` is non-null. The other is the layout code that computes `topMargin` for `level` 2 or 3. Each fetches `IChannelLinkCore` by calling `ICoreManagerBase.getCore(IChannelLinkCore.class)` and casting the result. Then each calls `isGameTeplate()`. The sibling call sites being cleaned up in the same pass, such as `PKController`, `WeekStarController` and `OfficialChannelRichTop`, call methods directly on `getCore(...)` or `CoreFactory.getCore(...)` without a cast. That only compiles if the lookup returns the requested type. So the cast is redundant, and I can drop it here too.

I won't add a local helper or keep a cached field. The point is only to remove noise. Behaviour stays the same: the same core instance is fetched and the same `isGameTeplate()` branch runs. No new null check is needed, because the code never checked before. There is nothing runtime-specific to test. The signal is that the module still compiles and the layout and scaling paths behave as before. I'd probably also check other modules for leftover casts of the same pattern.